Pasting or autofilling a code into the verification-code view can push more characters into the stored input than the view has slots. Also, after clearEditText the focus position stays where it was. Extra characters should be dropped, and clearing should start entry again from the first slot.

Right now afterTextChanged appends the whole editable to stringBuffer, once the earlier checks pass. Typing adds one character at a time, so that is fine. A paste or autofill can bring many characters at once, and that pushes the buffer past CODE_SIZE. inputContent then holds more than CODE_SIZE characters. Any logic that expects exactly CODE_SIZE characters, such as the completion callback in the other copy of this view, probably misbehaves. I'll cap the append with the range form of append, up to the smaller of editable.length() and CODE_SIZE minus the current buffer length. That keeps the leading characters without building a temporary string. It also lets the buffer hit exactly CODE_SIZE, so completion still fires. The cap is only non-negative if the buffer never exceeds CODE_SIZE. I'll confirm that the earlier return guarantees this, since a negative end would throw.

Separately, clearEditText empties the buffer and slot views but leaves mFocusIndex unchanged. So whatever reads it afterwards probably points at a stale slot. Resetting it to 0 fixes that. The other VerifyCodeView copy needs both fixes too. Tests should paste a string longer than CODE_SIZE and check that inputContent has exactly CODE_SIZE characters. They should also clear a partly filled view and check that the next character lands in the first slot.